Originality signature verification on MIFARE Classic EV1 cards sometimes rejects genuine cards. When the r or s half of the 32-byte signature begins with zero bytes, verification fails. Every valid signature should verify, whatever its byte values.

Today, in the verification method, I split the 32-byte signature into fixed 16-byte r and s halves and wrap each in a DER INTEGER before handing it to a NONEwithECDSA Signature. The only adjustment is an extra leading byte when the top bit is set. DER requires the minimal encoding, though, so a half that starts with 0x00 becomes a non-canonical INTEGER. The Java verifier probably rejects that or fails to parse it, which would make a real card look like a fake for a small share of signatures. The fix is to strip those leading zeros.

Instead of trimming zeros by hand, I pass each half through new BigInteger(1, ...).toByteArray(). That gives the minimal two's-complement form and already adds a 0x00 when the top bit is set. The later sign-padding check then sees a clear top bit and should not pad a second time. I need to confirm it tests the first byte rather than the length, and that the length fields use the new variable lengths. A value of zero becomes a single 0x00, which is still valid DER. Tests should cover halves with leading zeros, halves with the high bit set, and an ordinary signature.